The delete-voucher-reward input class and several sibling input classes expose a public builder, per-field getters and a null-checking build step that nothing appears to use. The goal is to shrink these classes to their constructor and marshaller, leaving a leaner, smaller public API surface.

Right now DeleteVoucherRewardInput holds a single rewardId. It offers a public rewardId() getter, a static builder() and a nested Builder whose build() calls Utils.checkNotNull on rewardId before invoking the package-private constructor. Its marshaller() writes the field. The same pattern sits in DeleteFaqInput, DeleteIssueInput, DeleteUserSignInAttemptInput, UpdateCustomerVoucherInput, UpdateVoucherRewardInput and probably other input types. My aim is to drop the getters, the builder and the Utils import, and keep the constructor and marshaller() exactly as they are.

The main risk is callers. Once the builder is gone, the only way to create an instance is the package-private constructor, so any code outside the package that calls builder() or the getters stops compiling. I still need to search the project for those calls before I make the cut.

The not-null check on rewardId also goes away, because the constructor does no such check. A null value would then reach the marshaller without being stopped, and I should confirm that no remaining caller can pass one.

A test should build each trimmed type through its constructor and check that marshaller() still writes the expected fields.